The My Ads screen builds its header through calls to `NullChecks.TitleBar` and `ComposableUtils.rememberComposableLambda`. Those names say nothing about what the calls do. The screen should call the proper settings item component and composable-lambda helper, so the code reads clearly and keeps rendering the title with its ad count.

Right now the screen's composable body calls `NullChecks.TitleBar` when `composerScope.shouldSkip` returns true. It passes the localized `my_ads_screen_title` with the ad count in brackets, taken from `myAds.size()` of the current `AdsUiState`. It also passes null, a remembered composable lambda built from a nested `AdsScreen(adsState, onAdClick, 1)`, the composer, and the flags 3072 and 6. The helper names `NullChecks` and `ComposableUtils` are unclear, which makes the call hard to follow. I'm pointing the call at `SettingsComponents.SettingsItem` and the lambda at `ComposableLambdas.rememberComposableLambda` instead of inventing new wrappers.

Every argument, the lambda key -1843850511 and the flag values stay exactly as they are. Only the targets change. Other places that still use the old helpers probably need the same treatment, and I'll check for them. A test should check that the title reads "(N)" for N ads, including zero, and that tapping an ad still reaches `onAdClick`.